Several test classes each keep a private copy of two small helpers: one finds the entity's centre in scene coordinates, and one collects the sprites drawn from a given sheet region. The copies have begun to drift. Some account for tiled sprites and some do not. LevelCompletedSceneTest has its own copy of both. These helpers should live once in the shared test utilities, so every test finds sprites and centres the same way.

In LevelCompletedSceneTest, the move helper gathers the board cells by walking every Sprite in the GameScene. It keeps those whose texture region is a TexturePackTextureRegion with source "game-cell.png", then uses a private centre method to get the drag endpoints. GamePauseSceneTest has near-identical cells and centre methods. LevelsSceneTest and GameScenePlayTest each carry their own sprites(root, source), and only the second of those looks at a TiledSprite's first tile. Start.tap and Start.sprite repeat the same coordinate and region logic inline. I want a single version in Start: a public centre(IEntity), and a public sprites(root, source) that reads a tiled sprite by its first tile and returns sprites whether or not they are visible. Start.sprite then becomes the first visible entry of sprites, and tap uses centre.

In this test, the cell lookup turns into Start.sprites(game, "game-cell.png") and the centre calls go to Start.centre. The private centre method, the inline loop and the PacksInfoManager import go away. Callers keep their cell indexing, so the list has to stay in tree order, as the old loop produced it. The old loop here checked getTextureRegion() directly. Treating tiled sprites by their first tile probably makes no difference for game-cell.png, but I'll confirm the existing tests still pass afterwards. The imports that remain in each edited test also need a check for leftovers.